The contact detail screen shows the safety number as 40 hex characters in two rows of five-character blocks. The safety number is moving to a 60-digit numeric form. The screen has to lay out the full value, three rows of four blocks of five, so users can compare it by eye.

Right now ContactDetailActivity calls messenger.safetyNumber(other) on the IO dispatcher and treats the result as hex. It splits it into five-character chunks, groups four chunks per row, and joins the rows with newlines. The comment there assumes 40 characters, which gives two rows. The safety-number source is changing elsewhere to return 60 decimal digits. The chunking logic does not care about length, so 60 digits naturally come out as twelve blocks over three rows. What is actually wrong here is the name and comment, which still say hex and 40 characters. I'll rename the local to digits and rewrite the comment to describe the three-row layout. I'll keep the generic chunked(5).chunked(4) formatting rather than hardcoding three rows, so an odd length still shows a shorter final block instead of failing.

The error path through UiError.message with UiError.Where.SAFETY stays as it is. The safety_number TextView probably needs to fit a third line, so its layout still needs a look. A test should check that a 60-digit input renders as three lines of four space-separated five-digit blocks. It should also check that a length not divisible by five ends with a shorter block.